In a maintenance child list row, the amount field sometimes shows the consumption type text instead of the signed price. It happens when only the consumption type changes after the row is bound: the amount text is overwritten and never restored. The amount field should always end up showing the signed price, because that figure is what users rely on to read the entry.

Today the type text is written in the block guarded by 0x142. That write goes to mboundView6 and also to mboundView7. The signed price is computed and applied with setPrice only when a bit in 0x145 is dirty: isIncome, amount, the view model, or a full rebind. The consumeTypeStr bit, 0x2, is in 0x142 but not in 0x145. So when only consumeTypeStr changes, mboundView7 gets the type text and nothing replaces it. My fix is to widen both guards to 0x147. The computation block then reads the amount and sign values whenever the type text changes, and setPrice runs afterwards to overwrite mboundView7.

Widening only the setPrice guard would not work. The amount locals are filled inside the computation block, so setPrice would receive unread values. Both masks have to change together, and the comments need updating. The redundant setText on mboundView7 probably reflects the layout's bindings, so I am leaving it in place rather than changing what the row binds. The 0x17f outer check already includes 0x2. A listener-only change (0x80) still skips everything.

A test should change only consumeTypeStr on a bound row and assert that mboundView7 shows the signed amount. It should also check that mboundView6 still shows the type text.